The full-screen mode in the FAQ screen sets the window's system UI visibility with the bare number 3846. Nobody can tell which bars get hidden or how the mode behaves. It should read as the named system UI flags, and on-screen behavior must stay exactly the same.

Right after a view is attached with MATCH_PARENT layout params, `FaqPrimeActivity` assigns `window.decorView.systemUiVisibility = 3846`. The number is a bitmask of `View.SYSTEM_UI_FLAG_*` constants. Adding them up, 3846 is exactly IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So the fix is to OR those six constants together in place of the number. That keeps the value bit-for-bit the same and makes the intent clear: hide the status and navigation bars in sticky-less immersive mode while keeping the layout stable.

I could move to `WindowInsetsControllerCompat`, since `systemUiVisibility` is deprecated. But that would change behavior across API levels, and the goal is only readability, so I keep the same property. I still need to check that `android.view.View` is imported in this file. Nothing else should need to change. A simple check is that the OR'd expression still equals 3846, which guards against a wrong flag slipping in.